The OctoMob callback methods in RussiaSDK use throwaway parameter names such as `s`, `i` and `item`. Readers can't tell what each argument holds without opening the interface, and the log statements are harder to check against their labels. Give these parameters names that say what they carry, while keeping behaviour, log output and the reported results exactly as they are now.

RussiaSDK implements OctoMob.OctoMobCallBack. Several overrides take parameters named `s`, `i` or `item`, even though their own log labels already say what the values are. `onServerChanged` logs "server = " followed by `s`, and `onLanguageChanged` logs "language = " followed by `s`. `onPayError` logs "errorCode = " followed by `i`. `onPurchased` logs "transaction = " followed by `item`, which is a `Transaction`. The need is readability only. I will rename each parameter to match its log label: `server`, `language`, `errorCode` and `transaction`. `itemId` and `throwable` already read well, so they stay.

Renaming parameters does not change the override signatures. Java matches overrides on types, not names, so `@Override` still holds and callers in other code are unaffected. The log strings stay byte-for-byte the same, and so do the `XLSDK.getInstance().onResult` calls with codes 10 and 11. Each method body must use the new name everywhere the old one appeared. Otherwise it won't compile, or a leftover reference could point at something else. No new test is needed beyond a successful build. At most, a check that these callbacks still report 10/11 and log the same text.